Games calls made through the client with no signed-in account need a clear, tested contract. A call that returns a pending result should finish at once, with a status code of SIGN_IN_REQUIRED, and the result should be the call's own result type. Score, snapshot, player, request and intent-loading calls should not hand back some shared or mismatched result. A direct call that needs the connected games client should fail with IllegalStateException. Callers rely on the result type and on this failure. Today nothing covers this, and the player and snapshot result types are muddled.

Each pending games call goes through a base class whose createResult(Status) wraps the failure status in a concrete result. DataResultBase gives a DataResult, declared as a PlayerResult. SnapshotRequestBase gives a ResultD, declared as a SnapshotResult. DataResult also exposes getPlayers(), which builds a fresh PlayerBuffer from DataHolder.b(14) on every call. The concrete classes are right. The interfaces they claim are the problem. PlayerResult and SnapshotResult suggest the full player and snapshot result contracts, but these classes only pair a status with a buffer, or with a null summary and a buffer. Those names probably clash with other types that use the same contract, so it is unclear what a failed call really returns. I still need to check every other user of those two interfaces.

I will give each of these results its own narrow interface: PlayerResultMarker for DataResult and SnapshotSummaryResult for ResultD. The matching createResult return types change with them, and getPlayers becomes getBuffer, because it returns a bare buffer. I could instead widen the existing interfaces to fit, but that would bend a shared contract around one failure path. The narrow interfaces keep the change local. The per-call buffer rebuild stays as it is. Any callers of the old names and of getPlayers must be updated, and the project has to compile cleanly afterwards.

Edge cases. I enqueue a PageVisitableWrapper built with a null first argument, so the enqueue path must not touch it before it fails. GamesRequestFacade.loadRequest is expected to finish with a plain Status as its result, not a wrapper, so the test should assert exactly that.

The test should pin down, for each pending call, that peekResult() returns exactly the expected class and that its status code equals Status.SIGN_IN_REQUIRED. These calls include loadTopPage, loadAll, loadRangeEntry, submitImmediate, loadDefault, loadPlayers, enqueue and loadRequest. It should also check that direct calls throw IllegalStateException: submit, getCurrentPlayer, clearNotifications, applyDefaultFlags and registerListener. I will use assertSame on the class, so a subclass or a shared result cannot pass by accident.